DralaTixFragment no longer lines up with the refresh/reverification base classes and repository it depends on. Its superclass has moved, the navigation helper it calls has been renamed, and the user repository's second-attempt check now has a different name. The screen should compile and behave as before, tracking the IDV-passed screen and navigating to step two or the submit error screen.

Right now DralaTixFragment extends RefreshSubmitFragmentViewModel from the base package. It tracks ReverificationScreen.IdvPassed using viewModel.userRepository.isSecondAttempt(). It observes submitItemsLiveData and calls coordinator.navigateToStepTwo() on success, or coordinator.navigateToSubmitError(errorCode) on failure. On failure the error code is taken from a DralaTixException, or is null for any other error. The surrounding code has been renamed. The repository method is now isAttemptSecond(), which the GarmeDex view model also calls. The fragment base now lives in the dralatix package as HiltDralaTixFragment, and it probably exposes the navigation helper as router instead of coordinator.

The smallest fix is to change the superclass, the repository call and the two navigation calls. I am not adding compatibility aliases in the base class, because the sibling screens are moving to the new names too. The behaviour should not change. The Loading state still starts binding.loaderButton, and the null error code for a non-DralaTixException failure still holds. I still need to check that HiltDralaTixFragment provides viewModel as an overridable property, along with analyticsTracker, binding and router. A test should check that Success goes to step two, and that Failure passes the DralaTixException code, or null for any other exception, to the submit error route.